The speech-practice popup, where a learner reads a passage aloud, records it, plays it back and gets a score, has a vague name that says nothing about its purpose, and so do several of its fields. The score-listener interface in the audio-scoring helper declares no methods at all, so what it expects of a listener is only implied by casts. I want the dialog and its members named for what they do, and the listener interface to state the score method it expects, with no change to scoring or recording behaviour or to the error codes and messages users see.

AudioScoreTask takes a listener typed as ScoreListener, an empty interface. Every result path casts that listener to the dialog's inner ScoreCallback and calls onScore(int, String, int, String). The cancel path reports status 101. The failure paths report -1 through -5. Success reports 0 with the score, the mode and the message. The Javadoc on ScoreListener admits that it has no methods and that callers cast it. So the real contract exists only in the casts, and the dialog it names, ClickTextDialog, reads as if it were about clicking text, not speech practice.

I am renaming the dialog to SpeechPracticeDialog and fixing every reference together. Here that means the import, the comment in onCancel, and each cast site. Across the package the same rename reaches RecordCallback, StopAnimationRunnable, both playback error listeners, PcmMergeTask and StartRecordClickListener. The dialog's members get clearer names at the same time: the three icons become playButton, playRecordButton and recordButton, referenceText becomes label, and showDialog becomes show. The autoScore flag turns into hideScore, which flips its sense, so PcmMergeTask must read it negated to keep auto-scoring on the same condition. Related renames in the same pass are entries to records on the page item, and builderOf and concat to newBuilderOf and concatTwo in StringUtils. The files not named here that touch these members still need a look so nothing is left on an old name.

For ScoreListener, I declare onScore(int status, String score, int code, String message) on the interface and update its Javadoc so it no longer says the interface has no methods. The matching shape already comes from the existing casts, so SpeechPracticeDialog.ScoreCallback probably has that method already. I still need to confirm it implements ScoreListener with exactly that signature, or it will stop compiling. I am keeping the casts in AudioScoreTask for now, so this step stays a rename plus an interface declaration and the call sites stay easy to compare. Calling through the interface directly can come later, once every listener is known to implement it. Without that, a listener that is not a ScoreCallback would still fail at the cast.

The edge cases are the status values and the message strings. The cancel path's 101 network-interruption message, the empty-response -1, the JSON-parse -2, the nonzero error code -3, the missing result array -4, and the "-1.0" score mapped to -5 must all come through unchanged. The null checks on the listener stay in front of every call.

A test should drive AudioScoreTask's onCancel and onFinish with each kind of response: empty text, unparsable JSON, a nonzero error code, a missing element at index 4, a "-1.0" score and a valid score. It should then assert that the listener receives exactly the same status, score, mode and message as before. A second check should cover PcmMergeTask: scoring fires only when hideScore is false, and it passes the dialog's label as the reference text.